The lifecycle test starts SmallStreetActivity directly, so it never checks that the app actually launches the way a user would. A broken launcher entry in the manifest or a wrong Application class would go unnoticed. The test should confirm the real launch path.

Right now gameStartsAndFollowsTheLifecycle calls Robolectric.buildActivity(SmallStreetActivity.class).setup() with no intent. That proves the activity can be built, but it skips what a device does. A device resolves a MAIN/LAUNCHER intent for the package through the manifest and then runs the app's Application subclass. If the launcher intent-filter moves to another activity, or the application name in the manifest is dropped, this test still passes.

I'll build a launch intent with ACTION_MAIN, CATEGORY_LAUNCHER and package "com.nordanix.smallstreet". Then I assert that RuntimeEnvironment.getApplication() is a SmallStreetApplication, and that the package manager resolves the intent to SmallStreetActivity's class name. I also pass the same intent to buildActivity, so the activity starts with what it would really receive. I compare by class name because activityInfo.name holds the fully qualified class name. If nothing resolves, the test fails with a null dereference, which is still a failure, just a less clear one. The rest of the lifecycle assertions stay as they are. Intent is probably already imported, since only the RuntimeEnvironment import is new.